The map's camera-position saver stops compiling because the application no longer exposes its preferences under `appPreferences`. The app needs to build again, and the map should keep remembering the last camera location, as before, while no site has been selected.

CameraLocationSaver, on camera idle, copies the target coordinates into a Location. If the white-label application exists and `getMapLastSite()` returns null, it opens a SharedPreferences editor and stores the latitude as a float under `AppPreferences.MAP_LAST_LAT`. Every access goes through `getWhiteLabelApplication().appPreferences`. Elsewhere the application's preferences are now reached through a field named `preferences`, typed as AppPreferences, so here I only need to change the reference in the null-site check and in the editor creation. The other choice the code suggests is the `store.getAppPreferences()` path, but the neighbouring listeners use `preferences.sharedPreferences` directly, so I follow that.

The behaviour stays the same. The null check on the application is kept, and saving still happens only when no site is selected. The float narrowing still limits the stored coordinates to about seven significant digits. I still need to confirm that no other file uses the old field name. A test should check that the coordinates are written when the last site is null, and that nothing is written once a site is set.